Running the publications report for a department or school that has no staff fails instead of producing an empty report. A sub-school with no staff yet should give a report with no entries, so that administrators can run reports across every unit without errors.

In PublicationsReport, setupStaffPublicationsMap walks the staff list with an iterator. For a department or UoA without staff, getStaff() hands back null rather than an empty list, so the loop fails on a null list. I could change getStaff() to return an empty list, but other callers may rely on the null, and I would need to check them first. A null guard at the top of setupStaffPublicationsMap that simply returns keeps the fix local. EditMetadata has a similar gap: it reads the first entry of member.getUoas() without checking for an empty list. I will skip the statement word-limit check when there are no UoAs, which matches what AddPublication does.

For the test in WebJobsTest, I create "Empty School" under the existing department through editDepartment. I find its id on the setupStaffReports page, then request the report with "all" instead of "rae". The assertion checks that Doe's row from the parent department does not appear, which shows the report runs and stays empty.